The "Me" tab in the home screen shows the user's VIP status ("Join VIP" versus "VIP" and a "Valid until …" date), but nothing checks that it updates when another part of the app signals that the user's data changed. If the user becomes VIP mid-session, the tab can stay stale. We want test coverage proving the Me tab re-fetches the user and redraws on a user-refresh event.

HomeTabsTest already drives the home activity against a DevServer. It switches tabs with tab(n) and asserts on views such as tv_points and sb_mine_download. The app also broadcasts a user-refresh signal over EventBus as RefreshUserEvent, and the Me fragment is probably subscribed to it. No test exercises that path, so a regression in the subscription or in the re-fetch would go unnoticed. I am writing only a test, not changing the fragment. The server-side state change has to come from the fake server and not from poking the UI, so the test proves a real network round trip.

The plan is to open tab 3 and confirm tv_viplook reads "Join VIP". Then I flip the server with setVip(true), post RefreshUserEvent(0) on the default EventBus, and wait until the label becomes "VIP". The reload is asynchronous, which is why I use waitFor rather than an immediate assert. After that, tv_validity should start with "Valid until ", which shows that the whole VIP block was redrawn and not just the label. The test needs imports for RefreshUserEvent and EventBus. I still need to check that setVip exists on DevServer and that the server state resets between tests in the existing teardown.